In MenuActivity, the code that builds the user's comma-separated proveedores list and marks matching socios as selected uses opaque local names like str01 and str03. Rename them so the code reads clearly, with no change in behaviour.

Right now the loop over SessionHolder.instance.data.user.socios does two things. On the first pass it sets proveedores to the first socio's id. After that it appends each further socio id after a comma. The second block then splits proveedores on commas and sets selected to Boolean.TRUE on every socio whose id equals one of the parts. The temporary holding the stringified socio id is called str01, and the loop variable over splitCommaArray is called str03. Neither name says what it holds, so anyone touching this selection logic has to trace it back by hand.

I'm only renaming these two locals, to socioId and id. Both are scoped inside their loops, so nothing else in the file has to change. The comparison, string concatenation, firstTime01 flag and splitting stay exactly as they are. I'm leaving other odd names such as firstTime01 and splitCommaArray alone to keep this small. Since behaviour is unchanged, an existing test would only need to confirm that proveedores still joins ids with commas and that matching socios end up selected.